Pixel sizes across the UI code go through a set of near-duplicate rounding helpers with different names (toPx, roundToInt, toPxInt, toIntPx), so it is hard to tell how each size is rounded. I want every dp-to-pixel result, including this icon's 130 by 96 intrinsic size, rounded one consistent, standard way.

Right now getIntrinsicWidth and getIntrinsicHeight pass DpConverter2.toPx(130) and DpConverter2.toPx(96) through DimensionUtils2.toPx. Elsewhere the same float-to-int step goes through DimensionUtils2.roundToInt, toPxInt or toIntPx. Probably all of them just round to the nearest int, but the differing names hide that, and I would have to read each helper to be sure. I'll call Kotlin's MathKt.roundToInt directly in this file and at the other call sites rather than picking one helper to keep, because the standard function's behaviour is documented and doesn't need another wrapper. The dp values 130 and 96 stay the same, so the 130:96 aspect ratio the comments mention still holds.

roundToInt rounds halves up and throws on NaN. That matters only if DpConverter2 can return NaN, which I still need to check. Before I drop the DimensionUtils2 helpers I also need to check each one for clamping or truncation that differs from this rounding. A test should assert that the intrinsic sizes equal the rounded converted values at a density that produces a fractional pixel count.